Screens built on the revamp fragment base class cannot do the things their activity-based counterparts do after a request. They have no loading indicator to show and hide, no short error message at the bottom of the screen, no common error dialog for a failed request, and no way to react when the server ends the session. A fragment should be able to do all four through its base class. A forced logout should behave exactly like the existing unauthorized-event handling: the session dialog appears, and confirming it clears the stored session and restarts from the splash screen. Activities and fragments should both be able to call `handleError()`.

Today the only session-ending path in this base class lives inside the `EventPipe.registerUnAuthorizeListener` callback. It builds an anonymous `PositiveClickListener` inline. That listener blanks `database.token` and `database.secondaryValue`, calls `database.setSecondaryValues("","")` and cancels `MainService.serviceTimer`. It then starts `SplashScreenActivity` with CLEAR_TASK and NEW_TASK, so the authenticated back stack is gone. The listener is handed to `DialogManager.showSessionTimeoutDialog` through `showTaggedDialog` on the `childFragmentManager`. Nothing else in the fragment can reach that logic, so a fragment told by the server to log out has no way to do it.

I don't want a second copy of that block for the new forced-logout entry point. If the two copies drift, one path might forget to stop the timer or clear a value. So I'm moving the listener into a private `sessionEndedListener()` and having both the unauthorized callback and the new `_onForceLogout(message)` take it from there. The forced-logout method logs the message and shows the session timeout dialog through `showTaggedDialog`, just as the event path does. The message itself isn't shown, because the session dialog has its own text. The tag needs a look: I plan to use "tag_session_dialog", and it should match the tag the unauthorized handler already passes. If it does, an event and a forced logout arriving together collapse into one dialog instead of stacking two.

For loading and snackbar I'm adding two small wrappers, `FragmentLoadingDialog` and `FragmentSnackBar`. Each holds the fragment and is exposed as a lazy property. The alternative would be separate show and hide methods on the base class. The wrapper shape gives callers an object with `show()`, `dismiss()` and `showSnackBarError()`, which probably fits how screens already talk to these helpers. Lazy creation hardly matters, because the wrappers only keep the fragment and look at its view when called, not when they are created. The loading wrapper only forwards to `showFragmentLoading()` and `hideFragmentLoading()` from the common dialog package. I still need to confirm those extensions exist on `Fragment` and use the child fragment manager, as the property's doc says. The underscore prefix on these names is unusual. I'll keep it so the calling code lines up, even though the reason for it is unclear.

Edge cases are mostly about lifecycle. `showSnackBarError` returns quietly when `fragment.view` is null, because a request can finish after the view has been destroyed. It also turns a null message into an empty string instead of failing. The shared listener still calls `requireContext()`. That is acceptable because it only runs from a click on a dialog hosted in this fragment's child manager, where the fragment is probably still attached.

`handleError()` on the fragment delegates to `showChildDialog()`. On the activity side, `AppRevampActivity` gets a `handleError()` that calls its existing `showDialog()`, so shared code can call the same name on either host. I should check that `showChildDialog()` with no arguments shows the same common service-unavailable dialog the activity shows. The new imports are `Fragment`, `Snackbar` and the three dialog extensions.

Tests should pin down a few behaviours. Calling `_onForceLogout` shows the session timeout dialog in the child fragment manager, and calling it twice, or alongside an unauthorized event, leaves a single dialog. Confirming the dialog empties the token and secondary values, cancels the service timer and launches the splash screen with both task flags. The snackbar wrapper does nothing when the fragment has no view and accepts a null message. The loading wrapper's `show()` and `dismiss()` reach the fragment loading helpers.